Item list holders load drawables and format pickup times through a scattered mix of helpers. Drawable loading goes through a view-lookup helper, and pickup-time text goes through differently named functions in different packages. The shared drawable and pickup-time formatting should be reached the same way everywhere, so these holders stay consistent and easier to maintain. What users see should not change.

In StoreItemHolder the stock badge background is loaded through ViewFinder.getDrawable, using the gray status drawable for cases 2, 3 and 4 and the yellow one otherwise. The accessibility description appends remaining pickup time through PickupTimeFormatter.pickupTimeRemaining. Other holders in the project go through ViewFinder too, but imported from different packages (qn versus helpers). Their pickup-time helpers live in a separate pickuptime package under names like formatPickupTime and formatTodayTime. Drawable loading does not belong on a view finder, so I am moving it to a dedicated DrawableLoader in the drawables package. I am settling on PickupTimeFormatter.formatPickupTime as the one pickup-time entry point.

Here the only work is switching the ViewFinder import to DrawableLoader for the two background calls and renaming the formatter call. Its argument list stays context, item.pickupInterval and item.itemState, with the rest of the arguments untouched. The branch logic, the chosen drawables and the "... " separators do not change. ItemViewHolder, BrowseItem and OrderStatusView need the same rewiring, and their click-helper and color imports are being unified too. I still need to confirm that the new formatPickupTime keeps pickupTimeRemaining's output for every item state. A test should check that the content description text and the badge drawable for each state are unchanged.